The fields in GameData that hold the chosen level and the unlocked-level bitmask for each mode have misleading names. weaponStyle, roundState and teamIndex are really the tutorial, campaign and ladder level numbers. selectedWeapons, selectedUtilities and selectedChallenges are really each mode's unlock bits. The battle-flow test reads and writes these fields by name through the Phone harness. Anyone reading it sees "roundState > 1" or "selectedUtilities | 2" and cannot tell that it walks to campaign level 1 and checks that level 2 gets unlocked and saved. The fields should carry names that say what they hold, and the tests should use those names.

Right now the battle-flow test steps through campaign levels with a LEFT-key loop that runs while GameData.roundState is above 1. The win test clears bit 1 of GameData.selectedUtilities, loses and then wins level 1, and waits for that bit to come back. It then resets the field, calls loadSettings, and expects the bit to be read back from the record store. The logic is fine. The names are the problem. In BattleScreen, roundState decides which campaign level's state is applied and which walkers spawn. selectedUtilities gets 1 << roundState set on a win. So the fields are the campaign level and the campaign unlocks, and the same holds for the tutorial and ladder pairs.

I'm renaming all six fields in GameData. Every reference in BattleScreen and MenuScreen has to follow, including initDefaults and the "< level n >" label. The tests have to follow too. Adding aliases or only commenting the old names would leave two names for one slot, so I'm not doing that. The record-store layout and the bit arithmetic stay exactly as they are. Only the identifiers change, so saved progress keeps loading.

The tests reach fields through string paths like "GameData.campaignUnlocks". The compiler won't catch a stale name there. Every string in BattleFlowTest, MenuTest and SettingsTest has to be updated by hand, and anything reading these fields by reflection probably needs a search too. BattleFlowTest uses the campaign pair in two level-walk loops and in the unlock save/restore, and all of them need the new names. So does the finally block that puts the saved progress back, or a failed run would leave the shared store changed.

For testing, the existing assertions already cover what matters. MenuTest checks that each mode's menu sets its level field. The battle-flow test checks that winning campaign level 1 sets bit 1 (levels | 2) and that this survives a store round trip. SettingsTest checks that the three masks persist and that unlockAll fills them. If all of these pass under the new names, the rename is complete and behaviour is unchanged.